The surface-based tile map view no longer fits the map view interface and the helper classes it is built on. Its overrides, overlay elevation mode, tile-cache calls and touch helper use names and signatures those types have since changed, so the view does not build. It also has no working render path: starting an animation records it but never advances it. I want this view to build against the current interfaces and to be drawn frame by frame from its own surface, with base tiles, overlays and dragging shown and animations actually playing out.

Right now the view overrides methods such as addViewOverlay, refreshState, onScroll, moveBy, isOffline, setZoomLevel, onScale and a five-argument conicTo, and picks ElevationMode.BOTTOMMOST. It asks the bounding box for fillTopLeft and its siblings, sets tileLayer and useDownscale on the TiledLayerCache, and builds a BubbleAnchor whose view is set and which reads lastX and lastY. Each of these has moved on. ElevationMode now has GROUND for the bottom slot. The corner accessors are getNorthWest, getNorthEast, getSouthWest and getSouthEast. The cache takes setLayer and a fallbackLayer. The anchor is a plain holder with x and y. The interface probably now expects removeOverlay without a return value, containsOverlay, hasTile, a three-argument conicTo, lineTo, relativeLineTo, arcTo and isAnimating. I'll follow those names and drop override from the methods the interface no longer declares, keeping them as plain functions so callers still compile.

Drawing will move to a separate render thread that locks the holder's canvas, clears it, and lays out tiles around the map centre. To compose each tile's matrix it needs the cache manager, tileMatrix, matrixHelper and paint, so I'll widen tileMatrix, matrixHelper and tileCache to internal rather than add getters. The thread lives in another package file but in the same module, so internal is enough. Keeping the tile layout in the thread, and not in the view, avoids running it on the UI thread and lets the view stay a state holder.

The animation gap is the real behavioural problem. startAnimation stores the dispatcher and a start time, but nothing ever asks it to move forward. I'll have startAnimation call updateAll on the dispatcher, record animStartTime and keep the reference. A new stepAnimation, called once per frame by the render thread, dispatches with the elapsed milliseconds and clears the animation once elapsed reaches the dispatcher's time. Edge cases: with no animation, stepAnimation returns at once. The last step is still dispatched before the animation is cleared, so the final state is applied. isAnimating simply reports whether an animation is still set. Doing this per frame, not with a separate timer, ties progress to what is actually drawn.

Touch handling keeps its shape. The anchor no longer carries a view, so the target is this view itself. ACTION_DOWN stores the position, and ACTION_MOVE moves by the delta from the stored position and then stores the new one. moveBy still divides by baseScale. The tile provider rebuild creates a bare BubbleAnchor when gestures are enabled, and the unused GestureTracker construction and import go away. hasTile keeps the zoom body: levels outside the base layer's range, or any level without a base layer, are rejected.

Other callers have to follow. The compare activity probably moves to the renamed callback methods and to loadLayer and opacity on layers, and anything that called the old overlay or zoom names on this view needs a look. The overlay method bodies also need a careful review after the renaming, since each body now sits under a different interface name than before and has to match what that name promises.

Tests should pin down several things. A started animation clears itself once its time has elapsed, and isAnimating flips to false with it. A GROUND overlay lands at index 0 of the map overlays while a TOPMOST one is appended. A 100 px drag at base scale 2 moves the tile matrix by 50. hasTile rejects levels outside the layer's range and when no base layer is set. getZoomForBox still measures width and height from the four corners.